The class `app.countdown.PlayerController` is misnamed. It is really a poster grid view: a RecyclerView-hosted grid that takes focus, has items selected, and receives palette colours. It does no player control. The name misleads anyone reading focus or palette code, so the type should be renamed across the codebase to say what it is.

In this file, `hideControlsAfterDelay` takes a `MutableState<PlayerController?>` that holds the grid whose first item should take focus. The comment there says the item is selected after 150 ms if it does not take focus at once. Everywhere else the type is used the same way. `PosterRecyclerView` keeps it as `gridView`. `FocusHighlightLambda` and `FocusPostRunnable` focus grid items on it. `PaletteBinder` pushes primary colours onto it. `StateUpdateHandler` calls `select(0)` on it. Nothing in these uses touches playback, so the name is simply wrong. The fix is a rename to `PosterGridView`, not a wrapper or typealias, because a typealias would leave the misleading name in place.

This is a rename only. The body of this function and its delay behaviour stay the same, and here only the import and the parameter type change. Every reference has to move together, in both Java and Kotlin and including comments: the casts in `StateSetterLambda2` cases 21 and 26, the factories that construct it, and `readStatus`. A compile check is the real test. The focus-after-show path should probably still be exercised to confirm nothing else changed.